The sleep history list builds its Firebase recycler adapter inline, inside the fragment, as an anonymous class. The other history and reward screens are moving their adapters out of their fragments. The sleep list should do the same, so the fragment stays small and the row binding lives in one reusable place. Cards must look and behave as they do now.

Today SleepHistoryFragment builds an anonymous FirebaseRecyclerAdapter<Sleep, ViewHolderSleep> from the FirebaseRecyclerOptions it has just made. Its onCreateViewHolder inflates R.layout.card_sleep. Its onBindViewHolder sets the card background from ActivityMain's cardViewColors, indexed by settings.theme and by position % 10, then calls holder.setSleep(sleep, getActivity()). The comment there says each theme row needs at least ten colours. The med and reward fragments are moving their adapters into named classes, so I am pulling this one out as SleepHistoryAdapter too.

The new class takes the fragment and the options. That way it can still reach the activity at bind time for the theme and the colour table instead of caching values that could go stale. Construction, startListening and the assignment to adapter stay in the fragment. The extracted class has to keep the modulo-ten colour cycling and the ten-entry-per-theme requirement. It also has to cope with getActivity() being null if a bind arrives after the fragment detaches.

A test should pin down that the card at position 13 gets colour 3 for the current theme, and that setSleep receives the bound model.